Two bugs in the PK (飞花) screen. When a hint is refused because the hints are used up, the player should still be able to answer the current line. A cached round file that no longer parses should start no round at all, not an empty one.

The gaoshou test already checks that tapping iv_tishi with no hints left shows the "本轮提示次数已用完…" toast. Nothing checks what happens to the line after that. The refused-hint path probably disables or claims the turn before it finds out the hint was refused, so the player is stuck. I'll extend that test: after the refusal, send "明月几时有" and expect "未匹配到相关诗词". That toast proves the answer was still judged rather than ignored.

For the cache, the load of the cached round (a file like word2_<lingpai> in the files dir) probably swallows the parse error and carries on with an empty line list. It should stop before any round starts. The new test writes "{" to word2_龘, launches FhPkActivity with mtype_dz and lingpai 龘, waits 2000 ms, and asserts that ll_continue is absent. That view probably appears only once a round is running or ending.